In the game list in MainActivity, the click handlers for the jodis and panels buttons build their intents in variables named i1 and i2. These names say nothing about where each intent goes, so the listeners are harder to read and maintain. Rename them to describe their target screens, with no change in behavior.

Each game row gets two click listeners. The jodis listener builds an Intent to MMAPPSChart, puts the game name under the "gamename" extra and starts it. The panels listener does the same for webactivity. The local variables are called i1 and i2, and nothing in those names tells a reader which screen each one opens. That matters most when the two nearly identical blocks sit next to each other. I'll rename them to chartIntent and webIntent after their destinations.

This is a rename of locals only. The target classes, the "gamename" extra key, the name value and the startActivity calls all stay exactly as they are, so behavior is unchanged. Each variable is scoped to its own lambda, so nothing outside refers to it and nothing else needs to change. A test, if one is wanted, should only confirm that each click still starts the right activity with the game name extra.